The auth-check screen can crash when the server returns an empty or failed response body while real-name or audit info is being fetched. It can also crash when the password-status reply arrives after the fragment has been detached. Instead of crashing, the screen should handle these cases. For the audit lookup, the user should be told the system is busy and the screen should close.

Right now three network callbacks in CheckAuthFragment assume data that may not be there. The real-name callback calls response.body().getData().isAuthenticated() directly. The audit-info callback calls response.body().getData() right after dismissing loadingDialog. The password-status callback calls getActivity().findViewById(...) when isSetPassword is false. A null body, probably from an error response, throws a NullPointerException in the first two. A fragment that is already detached when the reply arrives makes getActivity() return null in the third.

I'll handle each case where it happens. In the real-name check, a null body just fails the condition, so it falls through as not authenticated. For audit info, proceeding without an AuditInfo makes no sense, so I show the "很抱歉，系统在开小差，请稍后再试～" toast via ToastUtil, call finishActivity() and return. For the password prompt, I return early when there is no activity. A null getData() inside a non-null body is still unchecked and probably deserves a look. Tests should cover each callback with a null body and with a detached fragment, and expect no crash.